VideoFilterViewModel declares its state and event fields with unclear types (e0_2, x_2, hp.e_2, ip.d_2) and builds them through unclear helper calls. Anyone reading or calling this view model cannot tell that it exposes a mutable state with a read-only view and a one-shot event channel with a flow over it. The fields should use the ordinary kotlinx.coroutines types that other view models in the app are being moved to. Behaviour must stay the same: state starts at FALSE, and events carry exactly what is sent to the channel.

Today the constructor stores videoPath and the two collaborators, then fills mutableState from com.bumptech.glide.d_2.a(Boolean.FALSE), wraps it in new x_2(...) for state, and builds eventChannel with qh.g_2.b(0, null, 7). events already comes from FlowKt.receiveAsFlow(eventChannel), which tells me the channel is a kotlinx Channel and the flow is a Flow. By the same reasoning, the state pair is probably a MutableStateFlow with a read-only StateFlow view. The names hide that, and callers have to guess.

I'll declare the fields as MutableStateFlow, StateFlow, Channel and Flow. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and ChannelKt.Channel. For the channel I'll pass capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler. The old call passed 0 and a mask of 7, which probably means "defaults for the remaining arguments", so I expect this to be the same rendezvous channel. I'm not just renaming the imports, because the wrapper class x_2 and the glide-namespaced factory say nothing about intent. asStateFlow is the standard way to hand out a read-only view. The initial FALSE, the receiveAsFlow wiring and the started AtomicBoolean stay as they are.

OneLinePlayViewModel, both TopicListViewModels, FilterPreviewViewModel and GamePlayViewModel get the same treatment, so the pattern is consistent across the app. Code that reads these fields and casts them to the old types still needs a look. A test should check three things: state.getValue() is FALSE right after construction; a value written to mutableState shows up in state; and a send on eventChannel is delivered through events exactly once. It should also confirm that send suspends until a collector is present, which pins the zero capacity.